When the music volume is already at its maximum or minimum, pressing the volume key leaves the app set to skip the next volume-change broadcast. A later real change, for example from the seek bar or another app, is then ignored, and the on-screen percentage goes stale. Only the broadcast caused by the key press should be skipped.

Right now adjustVolume sets suppressVolumeEvent to true before it does anything else. It then computes nextVolume, clamps it at 0 and at the top, and calls setStreamVolume. If the stream is already at its limit, nextVolume equals currentVolume. In that case the call probably sends no volume-changed broadcast, so the flag is never used up. It stays set, and the next real broadcast from somewhere else gets swallowed.

I'll move the assignment to after the clamping and set it to nextVolume != currentVolume. That way it is only armed when a broadcast is actually expected. I don't want to clear the flag on a timer, because that would race the broadcast. The test should set music to 15, press volume up, and then check that a later real change still updates the display. I'm assuming 15 is the max in the test environment. The seek-bar step after the key press should still move the percentage.